The order details screen shows its error dialogs, the generic load error with a retry button and the promo code error, through an app initialization helper imported under an unclear alias. These dialogs should go through the project's proper alert dialog component, so that order details errors behave and look like the dialogs on other screens.

Right now both showErrorDialog and showErrorPromoCodeDialog build the alias ActionBarBinding with requireContext() and 0 and call showSimpleDialog on it. The alias points at app.listeners.AppInitializer, which doesn't fit the job of showing alerts. I'll point the alias at alertdialog.AppAlertDialog and call its show method. The title, message and DialogButtonParams arguments stay as they are, so the retry still runs presenter.loadOrderDetailsData(orderId), and the promo code button still does nothing. I'm keeping the alias name and the two-argument constructor instead of renaming every call site. The name stays odd, but the change stays small. I still need to confirm that AppAlertDialog accepts that constructor and that show takes these argument types.

Other places that use AppInitializer for dialogs, such as PassportDetailsBottomSheet, need the same swap. There the matching method is showTwoButtonDialog. A test should check that the error dialog appears with the right strings, and that tapping repeat calls loadOrderDetailsData with the current orderId.